The core packet and player data types carry a redundant "Vulcan" prefix even though they already sit in the vulcan package. We want the shorter names used consistently across every check, AimU included, so the codebase reads uniformly and stays easier to work with.

AimU imports VulcanPacket and VulcanPlayerData. Its constructor takes a VulcanPlayerData, and handle casts args[1] to VulcanPacket. The core types are getting plain names, Packet and PlayerData, alongside ExemptType. So every check that references the old names has to switch, or it stops compiling. For AimU that means the two imports, the constructor parameter and the cast in handle. The key derivations and the rest of the logic stay as they are, so behaviour should not change. I am not adding aliases or keeping the old classes around, because a half-renamed codebase defeats the point.

Other checks also need a look. Some of them, such as AimB and AimC, override process instead of handle and should line up with handle while I'm in there. AimU already uses handle. No new test is really needed. A full build confirms the rename is complete, and any existing check tests should pass unchanged.